Many view lookups across the app still cast the result of findViewById to the view type, as in (TextView) view.findViewById(...). These casts are redundant noise that lint and the IDE flag. Clean up PasswordDialog and the similar screens so lookups read without the explicit casts.

In PasswordDialog.onViewCreated, titleView, describeView, closeView and passwordView are each assigned from view.findViewById with an explicit cast to TextView, ImageView or GridPasswordView. In the AndroidX-era APIs this code probably builds against, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so the casts add nothing. The behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, since the inferred type leads to a cast there anyway, and a wrong id still returns null as before.

The same pattern appears in MeetingDialog, InputDialog, GuidePageFragment, MessageBubbleView, several activities and NetworkTestingFragment, so I'll apply it in all of them at once. I'll keep the field types and the listener setup as they are. I'll also leave ViewBinding out of it, because switching to ViewBinding is a larger change. No new test is needed; a successful compile plus opening each dialog is enough to confirm nothing changed.